When Brainy and the other Halloween mobs die at negative coordinates, their loot procedure gets a position one block off toward the origin. The cause is truncation toward zero instead of using the block the mob actually stood in. Loot should use the containing block on every axis.

In EntityBrainy's death handler, func_70645_a first calls super. It then casts field_70165_t, field_70163_u and field_70161_v to int and hands those values to the loot procedure. A Java int cast truncates toward zero, so x = -3.7 gives -3 instead of -4. At any negative fractional coordinate, the position passed is the neighbouring block nearer the origin. At positive coordinates truncation and floor agree, so the mismatch only appears at negative ones. The fix is to floor each axis, which gives -4 for -3.7 and leaves positive and exact integer values unchanged. I'll use Math.floor before the cast here, but MathHelper.func_76128_c does the same job.

The other mobs with this cast pattern (Gargoyle, Thomas, Dementor, Newborns, LaaLaa and others) need the same correction and comment update. The stale truncation comments should go. A test should pin -3.7 → -4, -0.4 → -1, 3.7 → 3, and an exact integer like -4.0 staying -4.